The location update handler, which reacts to new GPS fixes and to picked search results, is written against short, meaningless type and method names. Its state holders, callback interface, unit value, empty list and null check are all things like d1_2, g1_2, c_2, b0_2.a or k_2.h. Reading or changing it means guessing what each stands for. It should use the standard Kotlin and Jetpack Compose types and calls directly, consistent with the neighbouring UI action classes being cleaned up the same way. Runtime behaviour must stay exactly as it is.

The handler is a two-way callback selected by caseIndex. In case 0 it takes a possibly-null Location, compares the tracker's trackId with "active", and works out a moved distance. With a usable distance it writes the location, the distance and an active flag, then returns early. Otherwise it falls through to set readyState and bump attemptCounter. Case 1 casts its argument to a GeocodingFeatureDto, checks it is non-null, and passes everything to LocationMapKt.applySearchResult. The logic is fine. The trouble is that every type it touches has an opaque name: c_2 for the callback interface, d1_2, g1_2 and j1_2 for the state holders, q2_2 for the keyboard object, b0_2.a for the return value, v_2.a for an empty list, and k_2.c and k_2.h for equality and null checks. The method names on those holders, i() and h(), say nothing either.

From how each is used, the mapping is clear. c_2 is implemented with a one-argument invoke, so it is Function1. d1_2 has setValue, so it is MutableState. g1_2 receives a Double through i(), so it is MutableDoubleState, and i is setDoubleValue. j1_2 is read with h() and incremented, so it is MutableIntState, and h is getIntValue. b0_2.a is Unit.INSTANCE. v_2.a is the fallback when getLineStrings gives null, so it is EmptyList.INSTANCE. k_2.c and k_2.h are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. q2_2 becomes SoftwareKeyboardController, which matches how DispatchAction and LocationVisibilityContent are being retyped. I keep app.focus2.i_2 as it is here. Its meaning in this file is less certain, and mixing that change in would blur the purpose.

I could wrap these in local aliases or helper methods, but that would only add another layer of names. Pointing at the real library types lets the compiler check the casts. It also lets callers such as the ones constructing this handler pass their Compose states without conversion. The fields typed Object stay Object, because case 0 and case 1 put different things in them. I also update the comment that explains that reuse so it says SoftwareKeyboardController instead of q2_2.

Behaviour has to be identical, so a few details deserve care. Intrinsics.areEqual handles a null trackId the same way the old equality helper must have, since the call shape does not change. The early return, the 0.1 threshold, and the fact that a null fix still reaches the readyState and attemptCounter updates are all left as they are. MapUiHelpers.setEnabledState and setIntValue now receive MutableState and MutableIntState. I need to confirm their parameter types accept these, or retype them along with the rest. The same goes for applySearchResult and its SoftwareKeyboardController argument.

Both constructors change their parameter types. Every caller that builds a LocationUpdateHandler therefore has to pass the Compose types. The composable wiring this up probably needs a look, along with any place that still declares these states with the old names. Since the sibling classes ActionThunk, DispatchAction and LocationVisibilityContent are moving to the same types, the call sites should line up once they are all converted.

A test should pin down case 0. A null location leaves the tracker untouched but still sets readyState and raises attemptCounter by exactly one. A location with a non-null distance sets location, distance and active, and returns Unit without touching the counter. For case 1 it should check that a null feature fails the "it" check, and that a real one is forwarded to applySearchResult. These cases cover the renamed calls (setDoubleValue, getIntValue, areEqual, checkNotNullParameter) without depending on anything else in the refactor.